The footer notes on the mock exam screen are hard to work on. In MockView, the parts section, the current-run section and the begin section each get their footer from a shared holder object through opaque numbered names. To read or edit a note, you have to find the matching entry somewhere else. I want each note's text written where its section is built, and the unused holder entries cleaned up. What users see must not change: the same notes, word for word, and the paused-run note still shown only for runs that were paused.

Right now MockView passes footers by reference to members of `ComposableSingletons$ExamMockViewsKt`, with names like `lambda$_2100950427`, `lambda$_1814860201` and `lambda$_869458623`. Each member is a composable lambda that calls SectionNote with a fixed string. The holder's doc comment says sharing the reference lets Compose skip the slot on recomposition. The cost is that the call site says nothing about what the footer says, and the numeric names are unclear. A reader has to jump files to find the text, and a wrong number would quietly show the wrong note.

I'm putting a SectionNote lambda literal straight into each footer argument, with the string copied exactly, escapes and all. I considered keeping the holder and giving its members meaningful names, but that still separates the text from the section it belongs to. These lambdas capture nothing, so the Compose compiler probably memoizes them by itself, and the skipping the comment is worried about should hold without a hand-made singleton. The holder stays for now, since it still owns the "做过的" SectionHeader entry, `lambda$_1249184174`. Whether that entry should move inline too needs a separate look.

The run section is the tricky one. Its footer is nullable and depends on `mockRun.wasPaused`. An `if` with a single brace block would make that block the branch body, not a lambda. The true branch therefore needs a block that contains the lambda literal, and the else branch stays null. That keeps the existing behaviour of no footer for unpaused runs, as the comment above it describes. The parts-section footer sits next to a header built from `shownMock.itemCount`, and the begin section wraps the "开始模拟" button; neither of those changes. I'm also making the same move in MockResultView, the RunSummary footer and the MissionView and MissionWords footers, and dropping all but RunSummary's entry from their holder objects. That leaves RunSummary's `lambda$1058125348` in ComposableSingletonsPrepRunnerView with nothing using it. The MissionWords note contains escaped inner quotes, and they have to stay escaped so it remains one string literal.

A test should pin down several things. It should check that each of the three MockView footers renders the same SectionNote text as before. It should check that a paused run shows its note and an unpaused run shows no footer at all. Finally, it should confirm the project builds once the removed holder members are gone.